EndpointIPEntity can only hold an IPv4 address, so endpoints whose address is not IPv4, most likely IPv6, cannot be represented. The entity should accept an IP address of either family, so that such endpoints can be modelled like any other.

Right now EndpointIPEntity stores its ipAddress as an IpV4Address, and getIpAddress and setIpAddress use that type as well. Any endpoint with a non-v4 address either cannot be built or has to be forced into a v4 shape. The fix I want is to type the field and both accessors as the more general IpAddress. I am assuming from the name that IpAddress covers both families. I still need to check that it exists and that IpV4Address fits under it. If it does, code that passes in v4 values keeps compiling, and code that reads the getter expecting IpV4Address has to be updated.

Some related types move the other way. DuplicateIPAddressEvent, for example, switches to a plain String taken from the intent title, so callers that copy addresses between them will need conversion. I also need to look at how the entity is serialized and mapped, in case it depends on the concrete v4 class. A test should set both a v4 and a v6 address, read each back unchanged, and round-trip them through persistence.